After paying from the transfer screen, the insurance quote test only checks that an intent naming the order list class was fired. It never confirms that the order list actually opens and shows the new order. The test should prove that the submitted order (plate 粤B7Q275, 中国人民财产保险) shows up in the list, so that regressions in the order list flow get caught.

Right now the payment step in InsuranceQuoteActivityTest clicks btn_pay, waits for a started activity, and checks the toast. It then compares the class name in getNextStartedActivity() with OrderListFragments. That only proves an intent was queued. The order list is never launched and its rendered content is never read. I want to drive the order list through the same next(...) helper the test already uses for InsuranceTransferActivity. Once I have the activity, I can wait until the screen of its decor view contains "粤B7Q275 中国人民财产保险". The list probably loads asynchronously, so polling with waitFor fits better than a one-shot assertion. The plain class-name assert can go, because next() already targets OrderListFragments.

The submit helper waits on peekNextStartedActivity before calling next. That wait seems redundant, which suggests next() already waits for the intent itself. I'll confirm that in the base helper before I drop the wait, since removing it could otherwise make the test flaky. The RecyclerView import in this file looks unused, so I'll remove it. In the shared test helpers, the DatePickerDialog and BaseRefreshRecyclerView imports just need regrouping with the other imports.